In the shared-preferences settings persister, a few small readability snags slow readers down. One method stores its result in a throwaway local only to return it. Both user-existence checks name the IO factory with a cryptic single letter, `m`. Tidy these without changing behaviour.

Right now `read` fetches the value with `mSharedPreferences.getString(_key, null)`, puts it in a local `s`, and returns it on the next line. The two `userExists` overloads each fetch `Factories.getIOFactory()` into a variable called `m`. They use it to build a File from the shared-preferences root path, the resource name for the user, and ".xml", then return whether that file exists. The one-letter `m` reads like a member-field prefix in a class that already uses `mSharedPreferences` and `mContextRef`, which is misleading.

I'll return the `getString` result directly and rename `m` to `ioFactory` in both overloads. I'm leaving the logic and the null default alone, so callers see no difference. The two overloads differ only in where the Context comes from and in visibility, one public and one private. Folding one into the other is a separate decision, and I'm keeping this pass to renames. No other files need to change. Existing tests of `read` and `userExists` should keep passing unchanged: a null return for a missing key, and an existence result that follows the file.